The audio player screens are full of statements whose results are thrown away. After every play, refresh or autoplay action, the code calls the event-name helper and the analytics-title getter, and neither return value is used. Elsewhere it reads the player-type extra from a broadcast and checks whether a track is a live stream, and also drops the answer. This dead code suggests analytics events are being sent when they are not, and it makes the playback handlers harder to read. The aim is to drop these no-op statements with no change to playback behaviour.

In Audio219227, onTrackClick, the context-menu Play cases, the autoplay branch, the play button handler and the refresh menu item each call getEventName() and getActivityTitleForAnalytics(), and neither result is stored or passed anywhere. getEventName is a private static method that only lowercases ACTIVITY_TYPE and appends "_event", so calling it has no effect. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and throws it away. The track-info path calls selectedItem.trackType.isLiveStream() and ignores the boolean. These look like leftovers of analytics logging whose actual send was taken out. Audio219443 has the same pattern, including its own getEventName, so I am cleaning both files together.

The question is whether any of these calls has a side effect I would lose. getEventName clearly has none. getActivityTitleForAnalytics is an override declared on AndromoActivity. I need to check its body in each class before dropping the calls. If it only returns a string, removing the calls is fine. I keep the method itself, because the base class probably uses it for its own analytics. isLiveStream and getIntExtra also probably have no side effects, but I will confirm isLiveStream on the track type. I could instead wire these values into real analytics calls, but nothing consumes them today, and adding logging would be a behaviour change outside this cleanup.

After the calls are gone, getEventName has no callers in either class, so I delete it from both. In the refresh branch, savePlaybackState and expandPlaylist stay, and so does handled = true in 219227 and processed = true in 219443. In the broadcast receiver the stateName read and the PlaybackState.valueOf call stay as they are. The comment about valueOf throwing on a missing or unknown name still applies. The PLAYER_TYPE extra that the play button puts on its outgoing intent also stays, since the service side may read it.

Testing is mostly about showing nothing changed. Tapping a track, choosing Play from the context menu, pressing play with no service bound, autoplay and refresh should still start or expand playback as before. A STATE_CHANGED broadcast should still update the controls. Long-pressing a track for info should still show the progress dialog for both live and non-live items. A build check confirms no remaining references to getEventName.